The event detail screen no longer fits the shared schedule detail base that the venue and artist detail screens are now built on. That base has renamed its hooks and helpers, and its item, tag and intent classes have changed. As a result, the event detail class calls methods and fields that no longer exist, and the module does not build. The event screen should be brought in line so it builds and shows the same sections as before: description, links, generics, artists, share button and shows. It should also stay consistent with the sibling detail screens.

Today the event detail fragment overrides hooks named getEventDetailQuery, getSectionIds and buildSection. It reads row columns through getColumnValue and closes its sections with closeSection, after applyGrouping in the sections that group. It builds artist rows as ObjectItem with id and type fields, and builds their intent with DetailIntentFactory.create(2, id). It labels tags from TagEntry.title, and the share button is wired to buttonListener. The base class it extends now declares getSelectQuery, getTypeIds and getSections(int) as its abstract hooks, keeps the row in a map read through getValue, and exposes a shareListener. The sibling venue and artist screens already call addLinkItems, finishSection and addFooterItems, so those helpers probably live in the base now. Each old name in this fragment is therefore either a dangling override or a call to something that is gone.

The fix is a rename pass, not a redesign. I keep every section's content and order exactly as it is. Case 1 still unescapes only "&amp;" and adds the description when it is non-empty. Cases 2 and 3 still add their items, group them with the header flag set to true, then append the footer. Case 5 still builds the share button from string 114. The artist section still prepends header 51536 when it has content. The show section still runs prepareShowItems before grouping with false. I map closeSection to addFooterItems, applyGrouping to finishSection, and addLinks to addLinkItems. I update the comments that quote the old names, such as "read through getValue" and "what addFooterItems adds", so they stay accurate.

I also considered keeping thin adapter methods with the old names in this class. That would leave a second vocabulary that the venue and artist screens do not share. Adopting the base's names directly is simpler and matches how those siblings were migrated.

Several outside types need care. ObjectItem gives way to EventItem, whose fields are objectId and objectType. I set objectType to 2 so it still matches the intent type 2 that opens an artist detail. DetailIntentFactory now takes a context first through createDetailIntent. The fragment already fetches the application context in the loop, so I pass that. TagEntry's display field is name, not title. The table that maps section ids to switch cases is referenced as SectionSwitchMap.CASES instead of EventSectionSwitch.CASES. Its lookup still uses sectionId - 1, so it must still cover every id in DetailConfig.EVENT_DETAIL_SECTIONS or it throws. The base constructor takes an object type, with 0 meaning an event. I still need to check that this fragment's constructor passes 0 and that the TagProvider(0) type stays consistent with it.

For edge cases, when the tag-and-subtitle list already had items it is returned without a footer, and the last footer is added only when it was empty. That behaviour carries over unchanged under the new name. A null or empty Description, Subtitle or Tags value from getValue should behave as it did with getColumnValue. I want to confirm that the map-backed getValue returns null for a missing alias, rather than something else, since the TextUtils checks rely on it.

A test should build an event row and check a few things. Each section id produces the same item types in the same order as before. The description has "&amp;" unescaped. Artist items carry objectType 2, the right objectId, and an intent targeting an artist. The share button's listener sends the title and description.